The filter framework names its state-machine type `FilterState2`. It sits beside `FilterState` and says nothing about its role, so subclasses overriding `createMachine()` are hard to read. The type should get a name that says it is the state machine managing a filter, and every subclass should use that name.

Today `ListSendHandler` overrides `createMachine()` to return a `FilterState2`, built from a `ListSendFilterHandler` wrapped around `this`. The same override appears in many other filters, such as `GraphBuilder`, `SubTreeSender` and `ClientGraph`. `CompositeFilter`'s javadoc already calls this object the "state machine managing this filter", but the type name does not show it. `FilterState2` also looks like a second version of `FilterState`, and `FilterState` stays in use in these same files.

My plan is a straight rename to `StateMachine` across the framework and every subclass. Behaviour does not change: each override still builds and returns the same object. Here I only change the import, the return type and the local variable's declared type. I'm keeping the variable name `state2`, though it is now a little stale. The type itself gets renamed in the framework package. Probably other files still refer to the old name and need updating too, so I'll search the whole project for `FilterState2`, including javadoc. The check I rely on is that everything compiles. Existing filter lifecycle tests should pass unchanged.